The dashboard fragment no longer compiles against the current game model: it asks each game for a close-time method and a close field that the model doesn't have. The dashboard needs to build again and read each game's close time correctly, because play opening and closing depends on it.

The loop over gameListModels checks game.getClosetime() for null, then calls game.getParsedCloseTimeOnly(). Currentgamemodel.Datum has no such method; it has getParsedOpenTime and getParsedCloseTime. The fragment's own private getParsedCloseTimeOnly(Currentgamemodel.Datum) reads game.getClose(), but the model only exposes getClosetime(), which maps to the "closetime" JSON field. So both the call and the helper refer to members that don't exist. I'll have the loop call the fragment's helper and have the helper read getClosetime().

I could instead call Datum.getParsedCloseTime(), which tries the same patterns in the same order. But its parseTime throws DateTimeParseException when nothing matches. The fragment helper's failure behaviour still needs a look before I swap one for the other, so I'll keep the helper. The caller's null check still protects trim(). Upper-casing keeps lowercase am/pm parsing. A test should check that "9:30 pm", "09:30 PM" and "21:30" all give the same LocalTime, and that a game with a null closetime is skipped.